The Javadoc on the test helper that taps a list row talks about the native graphics runtime's JNI class table and Glide threads. That has nothing to do with tapping, so it misleads readers. The helper's doc should describe what it actually does, and its parameter name should be clear.

In ProjectorTest, tapRow takes a RecyclerView and an index. It fetches the child view at that index, computes the row's centre from getLeft, getWidth, getTop and getHeight, and dispatches a down touch event through dispatchTouchEvent at uptimeMillis. The comment above it, though, explains a workaround: an NIO buffer copy on the main thread that pre-fills a JNI class table. Nothing in this method does that. The comment probably got stranded here when the workaround moved or was removed. I still need to check whether that explanation belongs beside some other code in the file, rather than dropping it outright.

I'll replace the comment with a one-line description of the tap at the row's centre, and rename the parameter from i to position. The behaviour stays the same. One caveat is that getChildAt indexes visible children, not adapter positions, so "position" means the visible row. No new test is needed because only documentation and naming change.